The rotating notification banner on the home recommend top view keeps its timer and slide animation going after the view leaves the window. It can also fail on an empty list. Rotation should pause while the view is detached, resume when it is reattached with more than one item, and handle an empty list safely.

Right now the rotation tick increments currentIndex and returns early only when notifications is null. After that it compares the index against notifications.size() to wrap it. With an empty list the wrap leaves nothing valid to show, so I treat isEmpty() like null and return early. The bigger problem is lifecycle. rotationObserver and slideAnimator are only stopped through cancelRotation and explicit calls. Nothing ties them to attachment, so a detached view keeps ticking and animating, probably holding on to the view and doing useless work.

I override onDetachedFromWindow to cancel slideAnimator and call cancelRotation before super. In onAttachedToWindow I restart with scheduleRotation, but only if there are more than one notification, no animator is running, and the observer is null or disposed. Those guards avoid double scheduling when the view is attached for the first time right after data has already started rotation. Tests should cover detach stopping ticks, reattach resuming once, and an empty list not crashing.